Several test classes each carry their own copies of the same small helpers: reading a single value from the database, typing into or reading a field, faking Wi-Fi and mobile networks. The copies drift apart and clutter the tests. The tests should share one place for these helpers.

In BaseDatosTest, `contar` runs `rawQuery`, moves to the first row, reads column 0 as a long and closes the cursor. MantenimientoTest's `leer` does almost the same but returns a string, or null when there is no row. MantenimientoTest defines both `escribir` and `texto`, OpcionesTest defines `escribir`, and PantallaPrincipalTest defines `texto`. The network faking lives in PantallaPrincipalTest as a public static `redes`, and CajaActivityTest has its own `red` variant. Other classes reach into PantallaPrincipalTest just to borrow these.

I am collecting them in `tpv.caja.EnCaja`, which also opens the till. In this file, `contar` becomes `Long.parseLong(EnCaja.dato(db, sql))`, and the `Cursor` import goes away. There is one edge case. If `dato` returns null for an empty result, `parseLong` throws where the old `getLong` would also have failed. Counts always return a row, so this is fine. The existing BaseDatosTest assertions should still pass unchanged. The other callers, Arranque, OpcionesTest, MantenimientoTest, CajaActivityTest and PantallaPrincipalTest, switch to `EnCaja`.